Two track-screen behaviours go wrong. After leaving the screen and coming back, the person list does not reload, and the header does not return to the user's own track ("我自己"). Repeating a query that once failed, after a track now exists, does not draw that track from its first page. Both should work.

These are in TrackTest. In the first test, after the track is drawn, I pause and resume the first opened home tab through HomeTabsTest.opened. Then I wait until check_name_tv reads "我自己". This pins that a resume reloads the list and resets the selection back to the user's own entry, header text included. Simply keeping the last chosen person across a resume would fail that wait. Checking only that the list reloads would miss a header left stale.

In the no-track test, the query first yields the error dialog. Afterwards I create a track with track(a), tap open_huiyuan_vip again, and expect drawn() to match that track exactly. This catches a paging cursor that the failed query left behind, which would skip or repeat points. Only after that does the test switch to another person with choose(m, 1), so the two cases stay apart. The screen code itself probably needs a look to reset its page on each new query and to reset its selection on resume.